The player screen's audio visualizer leaks and goes stale. After leaving the player for another screen, such as the playlist, and coming back, the visualizer should capture audio again. When the player closes, its visualizer should be released so the audio-effect resource is not held after the screen is gone.

In playcontroler the Visualizer held in audioOutput is created, but nothing turns it back on when the activity resumes. onDestroy only removes the seekhandler callback, so the native visualizer is never freed. The existing PlaybackTest check only confirms that a shadow exists for the field, which says nothing about its lifecycle. My fix re-enables audioOutput where onResume sets the background. I keep that in the resume path rather than building a new Visualizer each time, so one session is reused. In onDestroy I release it before super. Both calls need a null guard, because audioOutput may not exist yet.

The test should play a track, then assert getEnabled. It should open the playlist through the menu, follow, come back, and assert the visualizer is enabled again. After backing out of the player, it should check that the visualizer's internal mState reads STATE_UNINITIALIZED, which proves release ran.